When Firebase verifies a phone number instantly on the device, it sends no SMS code. Today the signup screen and the sign-in screen then sit waiting for a code that never comes, so the user is stuck. These numbers should sign in directly with the returned credential, the same as a code-verified login.

In both SignupActivity and SignInFragment, the onVerificationCompleted callback only handles a credential that carries an smsCode. It fills the OTP field and leaves the user to tap Verify. When verification is instant, smsCode is null and nothing happens, apart from a comment in SignInFragment that says a credential is returned. The fix is to fall through with an elvis on that null case. The credential then goes to firebaseAuth.signInWithCredential, using the same completion listener the Verify path already uses: PhoneAuthCompleteListener in the activity, and SignInCompleteListener on the main thread in the fragment. Reusing those listeners keeps the post-login routing and the storing of the user id in one place. The auto-retrieved SMS case stays as it is, and the user still taps Verify there.

For tests, the fake PhoneAuthProvider probably needs a way to mark numbers as instantly verified; a static INSTANTLY_VERIFIED set works. The test for SignupActivity should check that sending a code for such a number goes straight to ChannelActivity with user_id_logged set to the existing user. The fragment test should check that it navigates to navigation_home. Both tests must clear the set afterwards.